The API wrapper classes call `setMode` on their `HttpRequest` objects with bare integers such as 1, 2, 3 and 4. Nobody can tell which response type each call expects without looking up the numbering. The mode should be readable at each call site, so that a wrong or mismatched mode is easy to spot.

In MonitorApi, each method builds a `postParam` map, passes it to `result.setParams`, sets a numeric mode and calls `run()`. The numbers are 2, 4, 1 and 3. The numbers in DeviceApi, MessageApi, FenceApi, TrackApi and AccountApi also include 0 and 6. Each number probably selects how `HttpRequest` parses the response: a string, a JSON object, a JSON boolean, a JSON array, an int, or a double. Nothing at the call site says which.

I'll refer to named constants on `HttpRequest`, such as `MODE_STRING`, `MODE_JSONOBJECT`, `MODE_JSONBOOL`, `MODE_JSONARRAY`, `MODE_INT` and `MODE_DOUBLE`. An enum would change `setMode`'s signature and its internal switch. Static int constants keep the same values and the same behaviour.

The key risk is the mapping: each constant must equal the literal it replaces. For example, `MODE_STRING` has to be 2 and `MODE_JSONBOOL` has to be 1. The constants still need to be defined in `HttpRequest` if they aren't already. Every other class that calls `setMode` needs the same update. A test should confirm that each constant's value matches the old number.